In 2D mode, the orthogonal grid panel reports the current number of elements wrong. It always multiplies by the vertical layer count, (_kverts - 1), so a 2D grid shows far more cells than it really has. The count should count layers only in 3D.

Right now setLabel works out ncells as itig[_nx - 1] * jtjg[_ny - 1] * (_kverts - 1) every time, and the Javadoc even says the Z factor is applied in 2D too. A 2D grid has no vertical layers, so that factor inflates the element count shown in jTextFieldCurrentNumberOfElements. With the defaults, the documented 3D figure is 528*528*13 = 3624192, which is thirteen times the right 2D value. The fix is to make the layer factor depend on Main.is3D() and use 1 in 2D. I prefer this to, say, forcing _kverts to 2 in 2D, because _kverts probably matters elsewhere and the mode flag already says what applies.

The null guard on itig stays as it is, so the count is still 0 before the grid is built. I also need to update the Javadoc so it no longer claims the Z factor counts in 2D. A test should set up default grids in both modes and check that 3D gives 3624192 and 2D gives the product of the two horizontal counts alone.